The bookmarks screen's error item (the mapped error message with a retry button) exists only as a lambda inside the list composable, closed over its local error mapper and paging items. Shared error-content code that serves the bookmarks screen, the bookmarks row and the post feed has no way to call it. I want it callable on its own, given a mapper, the paging items and the error, so all three surfaces are handled the same way. Its look and retry behaviour must stay exactly as they are.

Today `BookmarksList` builds `errorContent` inline. It renders a `PageError` with `Modifier.fillMaxWidth().padding(16.dp)` and the message from `errorMapper.getErrorMessage(it)`. Its button calls `bookmarks.retry()`, which, as the existing comment says, reloads only the failed loads. Because it is a closure, nothing outside `BookmarksList` can reach it. The shared `BookmarkErrorContent` dispatcher switches on a type and calls a named error composable for each surface with the same mapper and items, so the bookmarks case needs a real function.

I'll lift the body into a top-level `@Composable` that takes `ErrorMapper`, `LazyPagingItems<*>` and the `Throwable`. The star projection is enough because only `retry()` is used, and it lets the dispatcher pass any items. The function has to be public rather than private, since the dispatcher lives in another class. It returns nothing, so the dispatcher has to return `Unit` itself after calling it. Keeping `errorContent` as a one-line lambda that forwards to the new function leaves the rest of `BookmarksList` untouched. The mapper is still remembered once there and passed in, not re-remembered inside. I also need the `ErrorMapper` import. The row and the post feed get matching functions alongside this one.

A test should pin down three things: the mapped message is shown, the full-width padded layout is kept, and pressing the button calls `retry()` on the items passed in and never `refresh()`.